The adapter constructors check their parameters for null through an unclear helper, `de.i_2.f`, which takes the parameter name first and the value second. Other classes use a different form of the same check. I want these checks to use the standard Kotlin parameter null check everywhere, so that they read clearly and consistently.

The `TimeSlotAdapter` constructor passes `"mList"` with `arrayList`, and `"mActivity"` with `activity`, to `de.i_2.f` before storing them. `function1` is not checked. It goes through an unchecked cast into `onSlotClick`. Sibling adapters show the same pattern with `i_2.f` or `Intrinsics.f`, so the codebase mixes three spellings of one check. I'm switching to `Intrinsics.checkNotNullParameter`. It is the familiar library call, and it names its purpose.

The main trap is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. So each call has to be flipped carefully rather than simply renamed. The name strings stay as they are, so a failure still reports `mList` or `mActivity`.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The `de.i_2` calls are fully qualified, so there is no old import to drop here. The callback handling stays as it is.

A test should check three cases:
- A null list fails from the intrinsic with a message naming `mList`.
- A null activity fails with a message naming `mActivity`.
- Valid arguments end up in `slots` and `activity` unchanged.